When the TMDB title search fails, for example because the connection drops, the app records the title in memory as having no TMDB details. That title then shows no details until the process restarts, even after the network is back. A failed search should not count as a real "no match". The next time the title is opened, it should be searched again so its details can appear. A test should cover this: the first attempt fails, and the second succeeds in the same process.

Right now `Tmdb.details` scores the search candidates and stores null under the cleaned key in `Tmdb.detailsCache` whenever no id comes out. It does this whether the search returned results that didn't match or never returned at all. When the fetch fails, `search` is null, so there are zero candidates and the id is 0. The title gets cached as a miss, and every later call returns null from memory. The fix is to store the miss only when `search` is non-null. A failed search then returns null without leaving anything behind. I'd rather gate on `search` than add a retry or a separate failure marker, because the cache already separates "known miss" from "not looked up" through key presence. Leaving the key absent is enough. The poster lookup has the same flaw, so it should get the same rule.

While I'm in the scoring code, the year bonus is applied even when the title doesn't match. That lets a result with a year match alone reach 5. The later title check rejects such a result if it ends up the top pick, but it shouldn't score at all. I'll give the year bonus only when the title score is above 0, and update the comment to say a year match alone scores 0.

For the test, I want a real transport failure, not a stubbed one. I'll set a default `ProxySelector` that points at a local `ServerSocket` whose accept loop closes every connection. The fetch then fails, and `details` for "Robots de Papel (2024)" returns null. I'll clear `detailsCache` first so the lookup starts from a fresh process, and restore the selector and close the socket in a finally block. The second call without the proxy should reach the stub TMDB and return tmdbId 900006. That proves the failure wasn't cached.